In the new-house screening list, each row's adapter loads the building logo into an image view fetched through `helper.c(R.id.new_rl_img)`. That is an unclear accessor name that doesn't match the rest of the adapter code. Use the view holder's normal view lookup so the call reads clearly and keeps compiling against the helper's API.

In the item binding of AllNewHouseScreenActivity, Glide builds a bitmap request with a gray rounded placeholder and loads `item.logoPic` into `helper.<ImageView>c(R.id.new_rl_img)`. Every other call on the same helper uses readable methods like `setText` and `setVisible`. So `c` stands out as an unclear name for the generic view lookup, and it ties this line to an accessor that other helpers may not offer. The fix is to call `getView` with the same id and the same `ImageView` type argument. The request options and target id stay the same.

Other adapters in the project probably use the same short accessor and still need checking. Related files are also being renamed, for example binding fields and view pagers, so this is part of a wider naming cleanup. There is no behavioural edge case here: a missing view or a wrong type would fail the same way with either accessor. A quick check is that the screen compiles and rows still show their rounded logos.